The sound and music on/off switches are forgotten whenever the app restarts. A player who mutes music or sound effects finds them back on at the next launch and has to turn them off again. The game should remember both choices across runs and apply them as soon as the sounds are loaded.

SoundConfig extends SoundRegistry and today adds nothing to loading or toggling. Whatever state SoundRegistry starts in after load is what the player gets, and toggleSound and toggleMusic change that state only in memory. Nothing is persisted. Other parts of the game, such as Progress and LevelList, already keep their state in private SharedPreferences, so I'll follow that pattern here with a "settings" file that holds "sound" and "music" booleans, both defaulting to true.

I'll override load so it calls super first, then opens the preferences and compares isSoundOn and isMusicOn with the stored values. When a value differs, I'll call super.toggleSound or super.toggleMusic rather than the overrides, so startup doesn't rewrite the stored value. The overridden toggles call super and then store the new state with apply, so the UI thread isn't blocked.

One edge case: settings is null until load runs, so a toggle before load would crash. The callers probably only toggle after loading, but that still needs checking. A test should confirm that muting, restarting and reloading leaves the switch off, and that with no stored values both switches come on.